The scale-pricing and payment code does its Decimal arithmetic through chained method calls like .div, .plus and .times. Long formulas such as the cost back-calculation in guardarPrecioDefinitivo are hard to read and check against their documented examples. They should read as ordinary arithmetic, with results unchanged.

In guardarPrecioDefinitivo the cost comes from dividing the final price by one plus porcentaje_actual over 100, then by tc_producto, and rounding with ReglasBascula.redondear2. Written as nested .div/.plus calls, the grouping is hard to follow. The comment's example (116 / 1.16 / 1 = 100.00) cannot be checked at a glance. Decimal probably already has operator functions, since other code uses `*` on it. So I rewrite the expression with / and +. That is clearer than adding a helper or splitting it into temporaries.

The risk is precedence. Division binds tighter than addition, so the percentage fraction needs no extra parentheses. But the whole 1 + p/100 term must stay parenthesized before the final division by tc_producto. The same care applies in the label and payment code, which need the same rewrite. For example, aplicado / importe keeps its own parentheses before it multiplies cantidadmoneda. A test should pin the 116, 16%, tc 1 → 100.00 case. A second case should use a non-unit tc_producto to confirm the order of the divisions.